The native ad fragment never builds a view of its own. When it is attached, nothing shows, and the fields for the app-download and website ad containers stay unset, so native ads have nowhere to render. It should inflate its native ad layout and bind both containers so native ads can be displayed.

NativeAdActivity extends Fragment and holds mContext, mAQuery and the two container fields mAppDownloadAdView and mWebSiteAdView. No onCreateView is overridden, so the fragment has no content. Those containers are probably left null, and the code that later fills them with the loaded ad will need a look. I will override onCreateView to inflate the layout and look up the two ViewGroups. I will also set mContext from getActivity() there, since loadAD might only receive the activity later. Because this module is a library packaged into the game, the R class cannot be relied on. So I will look up "activity_native_ad", "app_layout" and "website_ad_layout" through getResources().getIdentifier against the host package name, the same way VivoActivity.getResId does.

The edge case is a missing resource. getIdentifier then returns 0, and inflate fails at runtime rather than at build time, while findViewById returns null. The host project therefore has to ship that layout with those ids. I pass false for attachToRoot and let the fragment manager attach the view. A test should attach the fragment to an activity, for example under Robolectric the way GameExample drives the ads. It should then check that a view comes back and that both containers are non-null.